The view-binding classes, FragmentPodcastEditBinding among them, look up their child views through R.ViewIds, or through an import of com.briribex.android.podsnote.R.ViewIds. That is a nonstandard nested class. The Android resource class puts view IDs under R.id. These bindings should resolve every view ID through the conventional R.id so they compile against the R class the build generates. They should keep doing exactly what they do now: the same lookup order, the same null checks, and the same error reporting that names the first missing view.

Today bind in FragmentPodcastEditBinding runs a deep chain of nested if blocks. Each step first assigns `id` from R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected widget type, such as AppCompatButton, CardView, FloatingActionButton, or PodcastDownloadProgressView. It descends only if the view is non-null. In the middle of the chain it casts rootView itself to DrawerLayout. Because `id` is reassigned before each lookup, the error path after the nesting can name whichever view was missing first.

The problem is the namespace these IDs come from. R.ViewIds is not where the Android resource compiler places view identifiers; those live in R.id. Code that refers to R.ViewIds only builds if something else supplies that class, and the name is unclear in any case. I'll treat R.id as the single source of truth. That matches every other Android reference to view IDs and whatever the layouts declare with @+id.

The code suggests two ways to do it. One keeps an import of the nested class, as FragmentPodcastEdit2Binding does with its `import com.briribex.android.podsnote.R.ViewIds` and bare `ViewIds.` references. The other writes the fully qualified R.id each time. I'll write R.id everywhere and drop that import, because importing R.id.* or a nested id class invites name clashes. The other bindings already qualify through R in most places. This file already references R.ViewIds through the outer R, so switching to R.id needs no import change here.

The edit has to be mechanical. I'll keep the field order, the casts, the position of the DrawerLayout cast, the early-exit structure, and the existing comments exactly as they are. The IDs must keep their spelling, including view_podcasteEdit_addText with its odd "podcaste". Correcting it here would break the link to the layout. The same holds in other files for iv_podcastEdit_play_speed_control, which is bound as a TextView, and for the shared tv_tag_name used by both ViewTagBinding and ViewSelectTagBinding. Each name simply moves to R.id with its spelling unchanged.

The same replacement has to be made in every binding that uses the old class. That includes FragmentPodcastEdit2Binding, the tag bindings, ViewAddTagBinding, the transcribe tutorial binding, FragmentLoadingBinding, FragmentHomePinBinding, ViewCardBinding, ViewSearchFooterBinding, and ViewSearchCardBinding, plus any others that reference R.ViewIds. When that is done, a project-wide search for "ViewIds" should come up empty. If R.ViewIds is declared somewhere by hand, it probably needs removing afterwards, and that still needs a look.

For testing, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test could inflate fragment_podcast_edit and call bind, then assert that each field is non-null and has the right type. A second case should inflate a layout with one view removed, expect the NullPointerException, and confirm that its message names that resource. That shows the `id` bookkeeping still points at R.id values that getResourceName can resolve. The same should be checked for FragmentLoadingBinding, which throws directly without a labeled block.